Closing the audio device while nothing is open reports a disconnect-success callback, not a close-success one, so callers waiting for the close callback never get it. Unsupported or unknown verify types in a trade also leave the current action set, or stay silent. Every ending should reach the listener and clear the action.

Right now `closeAudioDevice` in `CommunicationManager` calls `listener.onDisconnectBlueDeviceSucc()` when `handler` is null. That is the same callback `disconnectBlueDevice` uses, so a listener waiting for the close callback never hears back. The existing comment even admits this. The fix is to call `onCloseAudioDeviceSucc()` in that branch, because with no handler there is nothing to close and success is immediate. The handler branch still sends `MSG_CLOSE` unchanged. I need to confirm the listener interface has that method and that the handler's close path reports the same callback, so both branches agree.

The verify-type step reports the online-PIN and certificate cases through `onError` without clearing `CurrentAction`. An unknown type only logs, so the listener gets no callback at all. Those paths should call `resetCommunication()` before `onError`, and the unknown type should go through `owner.reportError`, which I still need to check notifies the listener. I am also adding `send()` and `finishAction()` on the manager. They only delegate to `resetCommunication()`, so they cannot drift from it. Tests should check that a null-handler close fires only `onCloseAudioDeviceSucc`, and that each verify-type branch leaves the current action null and fires exactly one error callback.